The health attachment test confirms that a saved journal entry keeps the Health Connect record the user picked. It does not check that the editor session actually finishes the save. A save can write the row and still stall or fail in its later steps, and the test would miss that. The test should also confirm that the editor reaches its ready state after saving.

Right now the test saves through the editor, reads the row back with JournalRepository.getEntry, and compares the stored HealthConnectAttachment with the picked one. That only covers the write. As I understand it, the save then runs an index step and the reminders, and only after that tells the session it is done. Nothing checks that last part. The health-record read path in MaintenanceCoordinator is also getting its runner body back into the build, so I want the test to prove the whole save runs to the end, not just the storage step.

I'll use the existing run helper to read the first value of editor.state.flow through FlowKt.first, then compare it with ReadyState2.INSTANCE. I'm using assertSame because the ready state is a singleton object, and identity is the exact claim I'm making. The check goes after the row assertion, once the save has had time to finish. If state is probably a state flow, first returns its current value, so the assertion pins down where the session stands at that moment.